Apps from the same maker cannot share a sign-in today. The shared store only exchanges logout and device-id data, so a user who is signed in to one app still has to sign in again in another. The app should publish and read a single sign-on token so users carry their sign-in across apps.

The store interface, NgpStoreApi, has read and write methods for the logout blob, but NgpSsoStoreBlob is an empty class and no method reads or writes it. As a result, nothing can publish a sign-in to the other apps or pick one up from them. I am adding writeSsoStore and readSsoStore, shaped like the logout pair: the write pushes the blob to every other app's store, and the read hands the callback the valid blob, or null. The blob also needs one field, ssoToken, the token the writing app created for the account. Reusing the existing AuthFailureError callback keeps validity checking on the caller's side through isResponseValid, so the interface does not need a new callback type.

Every implementation has to change as well. ContentProviderStore gains methods that delegate to SsoStoreWriter and SsoStoreReader. Other implementations of NgpStoreApi, if any exist, still need a look. The SSO login has to answer SIGNIN_NO_SSO_TOKEN when the read returns null, and it should treat a blob with an empty token as invalid. Tests should pin down three things: a written blob reads back with its token, a missing store yields null, and a blob with an empty token is rejected.